In QuoteView, the local variables that hold the heading text in the two order-confirmation routines and in the search-results routine have misleading or meaningless names. `rightCol` is passed to `quotePanel.setTitle`, but it is not a column. `p` holds the Equity/Derivatives/Currency label passed to `resultsPanel.showResults`. Anyone reading these methods has to trace the value to its use to learn what it is. The names should say plainly that each value is the title being displayed. Behaviour must not change at all: the same strings should reach the same panels.

Two order-confirmation methods in QuoteView each build a string: one from `heading`, the other from `orderdetails.getTradingSymbol()`. Each stores it in a local named `rightCol` and later passes it to `quotePanel.setTitle`. Nothing in either method uses it as a column of the table. The table rows are built separately as `firstRow` through `fourthRow`. The search-results method works the same way. It picks "Equity" for screen code 304, "Derivatives" for 308 and "Currency" for anything else, stores that in a single-letter `p`, and hands it to `resultsPanel.showResults`. The comment above it explains the mapping but not what the value is for. The names hide the purpose, and that is the whole problem.

I'm renaming all three locals to `title`, because in every case the value ends up as a panel's displayed title or heading label. I'm keeping the renames local. I'm not folding the expression straight into the call, for example passing `heading` directly to `setTitle`. In the search method the ternary sits well above `showResults`, next to its explanatory comment, so keeping a named local preserves that reading order. For the confirmation methods, a local with an honest name is cheaper to review than restructuring them. I'm also not touching `heading`, `orderQtyLbl` or the row arrays, since their names already fit.

Scope and collisions need checking. Each `title` is declared inside its own method body, so the three don't clash with each other. I still need to confirm that none of those methods already declares a `title` local. I also need to confirm that QuoteView or BaseScreen2 has no field named `title` that later code in these methods relies on, since a new local would shadow it. Every use of each renamed local within its method has to change along with the declaration; I count one use per method, the `setTitle` or `showResults` call. The ternary's conditions, including the fallthrough of 0 and other codes to "Currency", stay exactly as written.

There is no behaviour to test beyond what already exists. If tests cover these screens, they should still pass unchanged. They would pin down that the confirmation panel's title equals the heading or trading symbol, and that search results get the label matching codes 304, 308 and other values. A clean compile is the main check here.